The meeting member grid adapter still works in terms of the old member wrapper type. Its host now hands out the call's members as refs, a fresh list on each call. The shared base adapter now keys and compares items through refs and a standard RecyclerView item callback. As a result, the adapter's change check, sort, filter and diff dispatch no longer line up with its base class or its data source. The adapter should consume the host's member refs directly, so the grid rebuilds and diffs correctly against the same items the rest of the call screens use.

Today MeetingAdapter holds its last snapshot in items3 as a list of MeetingMember. isDataChanged pulls the host's getRefList and compares it with ShareFileAdapter.MEMBER_COMPARATOR and MeetingMember.sEqualityComparator. updateData sorts the host list with getComparator, swallowing any throwable so the host order survives. It keeps corp members, plus members with a shared department or title when MeetingMember.sStrictCompare is set. It collects the vids of corp, self-corp, friend-marked members from member.info.vid, and dispatches the diff with ShareFileAdapter.ITEM_DIFF. The base class has moved on. getComparator now returns a Comparator of MemberRef, the id provider is itemIdProvider keyed on member.member.vid, and the diff callback is diffCallback, a DiffUtil.ItemCallback. The host's getRefList returns MemberRef. So the adapter has to speak MemberRef throughout.

I retype items3 and the local lists in isDataChanged and updateData as List<MemberRef>. The change check uses itemIdProvider with MemberRef.sEqualityComparator, and the strict-compare flag is read from MemberRef. The vid for the friend-marked list comes from member.member.vid, and dispatchDiff uses diffCallback. I could keep a thin conversion from refs back to the old type, but that would mean mapping every list twice. It would also split identity between two vid paths. Using the ref type end to end matches the base class and GridItemLayout.buildItems, which now takes refs too.

The filtering logic itself stays as it is. A member that is both a corp member and, under strict compare, shares a department or title is still added twice. I am not touching that here. A test should check several things. isDataChanged reports false for an identical ref list and true when a vid or content differs. updateData keeps only the expected refs and collects vids for corp, self-corp, friend-marked refs. A comparator that throws leaves the host order intact. I also need to check that MemberRef exposes the flags used here: isCorpMember, hasSameDepartment, hasSameTitle, isSelfCorp and isFriendMarked.